Every time the device database helper for the user/login data is created, the bundled database file from the app's assets is copied over the database on the device. Anything saved earlier, such as the stored user record, is wiped on the next launch. Also, the method that reads row 1 never reports that a record was found, so callers always think no user is saved. The saved data should persist across launches, and the read should correctly say when a record exists.

In the DbCihazAykome constructor, the asset "database/belsoftabys.db" is opened up front. Then the output path is worked out: from API 17 it comes from ApplicationInfo's data directory, and on older releases it is built as "/data/data/<package>/databases/". A FileOutputStream on that path is then filled from the asset unconditionally. So every construction of the helper overwrites the live database. Separately, the method that queries the table with "WHERE ID = 1" sets cVeri.KayitVarMi to false and fills the fields when c.getCount() > 0, but it never flips KayitVarMi to true. Any caller checking that flag therefore treats a saved user as absent.

For the copy, the simplest fix that fits the existing structure is to check whether the target file exists once outFileName is known, and return early if it does. The asset should only be opened after that check, so I move the open below it. Otherwise an InputStream would be opened and leaked on the common path. The early return sits inside the existing try, which is fine because nothing after the copy needs to run. I update the comment to describe the new copy-once behaviour and add the java.io.File import. One edge case remains: a partial or corrupt file left by an interrupted first copy would now persist. I leave that alone for now. Another is that asset schema updates no longer reach existing installs, which would need onUpgrade handling.

For the read, I set KayitVarMi to true right after moveToFirst and fix the comment. A test should build the helper, write row 1, build it again, and check that the row survives and the read reports KayitVarMi true. On an empty table it should still report false.